Turning a repository location into display text is done inconsistently across the code. Callers reach the default label source under different names. Some use INSTANCE and one uses instance, and a separate FORMATTER constant also exists. The method is called getLabel in some places, label or labelFor in others. The default label source should be usable wherever a URL formatter is accepted, with one way to call it. This edit panel also needs to follow the renamed dialog, task-queue and data-model APIs so it keeps compiling and behaving the same.

In OperationPanel, the message field's change handler builds a RepositoryLocation from the original URL's protocol, user info, host and port, plus the typed relative path. It then sets the url field's label through DefaultLabelSource.INSTANCE.getLabel. Elsewhere the same job is spelled label, labelFor, or reached through DefaultLabelSource.FORMATTER or a lowercase instance field. The cause is that the default label source is not itself a UrlFormatter. I want DefaultLabelSource to implement UrlFormatter, keep a single INSTANCE, and expose format(RepositoryLocation2), which returns the decoded URL string. That lets RevisionLabelProvider and PropertyValueResolver use it directly as the fallback formatter. Adding yet another alias would only keep the drift going.

This file switches to format(url). The constructor sets the title through DialogPane instead of DialogBase. On apply, the connection check is handed over with taskQueue.visit instead of submit, and the data model is persisted with save() instead of commit(). The flow stays the same: the verifier runs on a freshly built program, and the model is saved and refreshed only from its success callback. When verification isn't used, the model is saved and refreshed directly. If SVNException is thrown while the location is built, the label is left untouched as before. The new format takes RepositoryLocation2, while this file still builds a RepositoryLocation, so the relationship between those two types needs a look. A test should check that the label shows the decoded URL for a path with escaped characters, and that save runs only after verification succeeds.